When loading the next page of subjects fails, the subject list shows the "连接网络失败,请重试..." toast and hides its loading footer, so the user has nothing to tap to try again. The footer should stay on screen so that tapping it retries the load and the page arrives once the network is back.

In SubjectActivity, the post-execute branch for a failed load-more sets isLoadSuccessed, shows the failure toast and then sets footerView to GONE. Retrying relies on the footer: onClick starts a new AsyncLoadMoreSubjects when the clicked view's id is listview_item_loading_result and isLoadSuccessed is true. With the footer gone, that path can never run again after one failed page. I will keep the footer VISIBLE on failure and not rebuild the retry in some other form. I will also let onClick accept a click on footerView itself, besides the inner result view, because a tap on the footer's own area should retry too.

An empty page still ends loading and removes the footer, and that branch stays as it is. For the test, I open SubjectActivity and let it settle, then stop the server and click the loading-result view. I check that the failure toast appears. Then I restart the server, click again, and check that the adapter count minus the footer comes to 4.